The activity's rate arrays are named periodItems and periodValues, yet the calculate listener parses their entries as interest rates for the commercial and provident loans. The names mislead anyone reading the rate logic. The fields should be renamed to say which loan's rates they hold.

In the calculate click listener, tab 1 parses an entry from periodValues as the third argument of CalculatorBean, and tab 2 parses one from periodItems. Both are indexed by the rateDiscountSpinner position. The combined branch uses periodItems for the commercial bean and periodValues for the provident bean. So periodValues acts as the provident rate table and periodItems as the commercial one, and the "period" names hide that. I am renaming them providentRates and commercialRates in the activity's field declarations and in its initial load. That load uses the numeric resource IDs 2131099661 and 2131099666, whose meaning is unclear, so I keep them as they are.

In the city spinner listener, position 4 and above reassigns the fields from the "_fourth" arrays. Lower positions use the default arrays. The branch logic and the resource arrays stay the same. Only the field names change. The resource names loan_period and loan_methods still read oddly against their new role, but renaming resources is a separate job. I also need to search for any other reads of the old field names so the build stays clean.

The rename should not change behaviour. A check should confirm that, for a given city and rate discount selection, each tab computes the same rate as before.